Signing out from the account screen runs its own hand-built result handling. Failures are turned into an error value that never reaches the state, so the user gets no feedback and the logout outcome is handled differently from other flows. Logout results (loading, success, error) should reach the view model through the same routing the app uses elsewhere.

Today the logout branch launches a coroutine that wraps AccountCleanupLambda(userLogoutUseCase) with withXText, adds a doOnFailure that only builds AppException.csvIoUnknownError and drops it, and then collects. In the collector, toOutcomeLambda maps loading and error to ReduceState and success to OpenMainScreen. The comments admit that nothing from the failure path reaches the state. Patching doOnFailure in place would keep a one-off pipeline in this view model. Instead I wrap the cleanup lambda with kotlinx flow and collect it into SuspendRouter, passing the view model and a route id of 21. That id is unclear as a name, so I still need to check that it matches what the router expects for logout. I also still need to confirm that the router treats success as opening the main screen. Outcomes should then be handled the same way as in other screens.

The launch stays, so the outer when still returns before sign-out finishes. The constructor is changing alongside this. The DI factory now supplies amplitude, client and userLogoutUseCase instead of appStateRepository, apiClient and userSignOut, so the parameter names here have to line up with it. A test should check that a failing cleanup produces an error state update rather than being swallowed, and that a successful cleanup still leads to the main screen.